Request and result codes are passed between screens as bare numbers, and the web view screen sends 144 back after a roaming deposit payment. The screen that reads this result has to match that number by hand, so a change on either side can silently break the payment result. Both sides should use one shared, named value.

In MyLorririoWebViewActivity, when mSuccessRedirectUrl equals the roaming deposit payment URL, the activity puts 144 under "web_view_result", calls setResult(RESULT_OK, result) and then finishes. The receiving side is probably ServiceSettingsActivity, and it probably compares against its own copy of 144. Nothing in the code ties the two numbers together. The same kind of bare literal turns up for terms_code, request ids and permission codes in other screens, and those are being replaced with named constants defined on other screens.

I'll follow that pattern and reference a constant on ServiceSettingsActivity, with an import, rather than keeping a local constant in the web view. The consumer owns the meaning of the value, and one definition leaves no second copy to drift. The constant must keep the value 144, and ServiceSettingsActivity still needs a look to make sure its comparison uses the same constant. Behaviour does not change: the URL check, the extra key and RESULT_OK stay as they are. A test should finish the web view on that redirect and assert that the result extra equals the constant the settings screen checks.